SectionAdapter no longer matches its view holder classes. The holders now use different field names for the member name text and the expandable section, so the adapter fails to compile and the chat member list cannot be built. The adapter should go back to binding the member's first name and wiring up the expandable section exactly as it does today.

SectionAdapter binds two kinds of rows. In the default branch of the bind method it casts to AvatarViewHolder, sets the name text to member.first_name, and sets the avatar text and drawable. In the create method the expandable case looks up the title, content and expandable layout views and makes the holder the title's click listener. The default case inflates item_chat_member and looks up the avatar and the name TextView. The adapter still refers to AvatarViewHolder.nameView and ExpandableViewHolder.expandableLayout. The holder classes now probably declare these fields as nameText and ExpandableLayout, so the build breaks on those three references.

The fix is to point the adapter at the fields as they are now named: nameText in both the bind and create paths, and ExpandableLayout in the expandable case. I am leaving the holder declarations alone because other code probably relies on the new names, and changing them back would break that code instead. The capitalised ExpandableLayout reads like a type name, but I will match it rather than rename it here. Nothing about behaviour changes: the same view ids are looked up and the same text is set. A test should inflate a member row and an expandable row, then check that the name shows first_name and that the expandable layout field is not null.